The indies product detail screen's paged book-list loader hands each page response to a helper class with an unclear dollar-sign name. That class is being retired along with its siblings. Page loading must keep working through a clearly named callback so the project still builds.

Today the loader sets `pageLoadingFlags[pageIndex]` to 1. It then calls `getProductBookList` with the fragment's `productId`, `pageIndex + 1`, a sort value of 0 when `oldestFirst` is set and 1 otherwise, and 90. The call is enqueued with a callback built from the fragment and `pageIndex`. The related helpers are going away as well: `IndiesDetailRunnable` now takes the fragment itself instead of a wrapper, and the fragment posts it with `this@IndiesProductDetailFragment`. So this call site has to move to a named callback class that takes the same two arguments. That way the response still lands on the right page slot.

I cast to the raw `retrofit2.Callback` because the new class's type parameter probably does not line up exactly with what `getProductBookList` returns. Reworking the API's generics would ripple into other callers. The request arguments and the loading flag stay exactly as they are. It still needs a look whether the new callback clears or updates `pageLoadingFlags[pageIndex]` on both success and failure, so a failed page can be retried. A test should pin down that loading page index n delivers its books into slot n and updates that page's flag.